When the app opens straight onto the download history (launched with extra_open_download_history), the back arrow in the top bar does not reliably take the user back to the home menu. It should behave like a normal back action and return to the home menu, where items such as "Rate the app" appear. The download-history tests cover the list, retry and delete, but not this navigation path, so a test is wanted too.

Today, the download-history top bar (SwitchedLambda case 11) builds its back button by casting the captured object to DialogContent and taking its onAction field directly. The screen's other bound actions instead go through ReceiverInvoker 15-17 against DownloadHistoryCallbacks. DialogContent and DownloadHistoryCallbacks are separate final classes that duplicate the onAction and viewModel fields, even though they describe the same object. The back button is the odd one out, and the cast ties it to one concrete type. I want it to dispatch like the other actions: a ReceiverInvoker with code 15, bound to DownloadHistoryCallbacks' onClickBack. For that to work on the object the screen actually hands around, DialogContent has to be a DownloadHistoryCallbacks. So DownloadHistoryCallbacks becomes non-final, its onAction is typed as Listener rather than the unclear bq2, and DialogContent extends it, passing onAction and viewModel to super and keeping only context, scope and clipboard. This removes the duplicated fields instead of adding a second cast.

The test launches MainActivity with the extra, after setting the tutorial and privacy-consent preferences so nothing intercepts the launch. The back button has no text to match, so the test finds it by position. It takes the clickable nodes that have a non-zero height, keeps those at the smallest top, and clicks the leftmost one. It then asserts that "Rate the app" exists in the unmerged tree.